The EV host tests can hang forever. The connect-and-remove-car test busy-waits for the vendor login screen and then for the tab bar with no limit, so if either screen never appears the whole suite stalls instead of failing. After a second car is added, the removal step also needs to reliably act on the Tesla, which is the car meant to be removed. The safety-level test is to be dropped from this class as well. Tests should fail quickly with a clear assertion rather than spin.

Today connectAndRemoveCar loops on app.settle(1) until app.current is an AuthVendorWebActivity, and later until it is a TabBarActivity. Neither loop has an upper bound. A broken redirect or a dialog that blocks navigation would leave the test running until an outside timeout kills it, and that gives no useful failure. I am replacing both loops with repeat(30), settling only while the target activity is still absent. After the wait for the tab bar I assert that app.current is a TabBarActivity, so the failure names the real problem. The first wait does not need its own assert, because backend.evTickets.keys.single() right after it fails on its own if the auth flow never started.

The removal step currently calls app.car() and opens the menu from there. With Tesla and BMW both listed, it is probably not certain which car's screen that lands on. So I scroll to the "Battery 54%" entry, tap it, and wait for "Tesla Model 3" before choosing "Remove EV". That ties the action to the Tesla, and the final check that only "BMW" remains then actually means something.

I am also removing batteryLevels, which is the G5 safety-level test. It depended on the first EditText on the screen, and without it the EditText import is unused. Whether that behaviour is covered somewhere else still needs a look. The test should pin down two things: the vehicle list goes from Tesla plus BMW to BMW alone, and a missing screen makes the test fail within bounded time instead of hanging.